The service that wires up the signals request pipeline is hard to read and maintain. The four stage providers (GMS signals, URL building, HTTP, pre-processing) come from fields whose names say nothing about those stages. The map of stage providers keyed by renderer mode uses an in-house wrapper that looks like a cache, although it only holds providers. Several pipeline types have names that hide what they build. I want the wiring to say plainly what each piece is, with the pipeline behaving exactly as it does now, so that future changes to the stages are easier to make and review.

Right now the method takes the app graph from `signalHolder.primary` and builds a config supplier from the request holder. It then wraps four stage factories in `DoubleCheck.provider`: `SignalsFactory.INSTANCE`, `FipsUtils.INSTANCE`, `HandlerRegistry.HTTP_HANDLER` and `Helpers.defaultFactory`. Those four go into a `MapCacheWrapper` of capacity 4, keyed by `RendererMode.GMS_SIGNALS`, `BUILD_URL`, `HTTP` and `PRE_PROCESS`. The resulting map feeds a `ContextSignalProvider`, which is double-checked and added as the single collection provider of a `MergedSetSource`. That source is wrapped in a `SetHolder` and passed to a `RequestProviderFactory` together with `GeneralUtils.POOL`, the app graph's signal executor and the constant 1.

Nothing here is functionally wrong. The problem is that the names mislead. A reader cannot tell which factory is the URL-building stage without chasing `FipsUtils`. "MapCacheWrapper" suggests caching, but the object is really a builder for a map of providers. "ContextSignalProvider" hides that it assembles the request pipeline. So I want to rename the stage factories to say which stage they are, and to give the pipeline, set and scheduler factories names that match their roles.

For the map I will not just rename the custom wrapper. Dagger's `MapProviderFactory.builder(4)` does the same job: it collects provider values under keys and builds a factory. The class already depends on `dagger.internal.DoubleCheck`, so using the library type removes a hand-rolled duplicate rather than relabelling it. The call shape stays the same: a builder with capacity, four `put` calls, then `build`. So the map keys and the providers stored under them do not change.

Some things need care. The two "unused" capacity locals read static values, probably so that the owning classes get initialised. I will keep those reads and only point them at the renamed markers, so initialisation order does not move. The declared type of `GeneralUtils.POOL` changes in this method, so I still need to check the field's real type where it is declared. The renamed scheduler factory must keep its argument order (pool, executor, set, 1), because the trailing int probably selects a variant. The builder's capacity must still match the four entries. Every other reference to the old names in the project has to move as well: the classes that define the stage factories, the pipeline factory, the set factory and the scheduler factory, plus any other wiring that uses them.

A test should pin down four things. The built map has exactly the four renderer-mode keys, and each resolves to its matching stage. Repeated `get` calls on a stage provider return the same instance, which shows the memoisation survived. The merged set yields what the single pipeline provider contributes and nothing else. The scheduler factory still receives the pool, the signal executor and the set factory in that order.